The DAO accessors on LibraryDatabase have names that don't match what they return. ticketDao() returns the ArticleDao, settingsDao() the contracts DAO, profileDao() the counter DAO, and contractDao() the EventDataDao. Every call site is a trap, and the Javadoc on each DAO interface repeats the confusing names. Each accessor should be named after the DAO type it returns, so that counterDao() gives the CounterDao and so on. The implementation's internal fields should match too. Behaviour must not change: each accessor still returns one cached DAO instance per database, and callers need updating to the new names.

Today LibraryDatabase declares thirteen abstract accessors whose names look unrelated to their return types: activationDao, keyDao, ticketDao, settingsDao, deviceDao, ticketLogDao, cardDao, eventDao, contractDao, paymentDao, userDao, profileDao and tokenDao. LibraryDatabase_Impl backs each with a lazy field whose name is also off. The field transportDao holds a ContractDaoImpl, zoneDao holds a CounterDaoImpl, logDao holds an ArticleDaoImpl, eventDataDao holds a PurchasedHistoryDaoImpl, and so on. So the accessor name, the field name and the actual type disagree three ways. The lazy fields do give one instance per database, with concurrent first calls sharing it, and that part is fine.

The fix is a straight rename to type-derived names: articleDao, contractDao, counterDao, environmentAndHolderDao, eventDataDao, purchasedHistoryDao, startupInfoDao, tariffDao, transactionStatusDao, transportDao, validationDao, zoneDao and adjacentZoneDao. I also rename each lazy field to match its accessor, so every override just returns the field of the same name. In Kotlin a property and a function can share a name, so this compiles. It also makes a mismatch obvious in review. startupInfoDao and adjacentZoneDao already have sensible field names and only their accessors change. The field holding LogDaoImpl is marked as not exposed through any accessor, and I only rename it to logDao without adding an accessor. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I'm doing a clean rename.

One name needs extra care. contractDao() exists before and after, but it used to return EventDataDao and will now return ContractsDataBaseDao. Any caller left on contractDao() expecting event data will now get the contract DAO. In most places that is a compile error, since the repository constructors take specific types, but I want every caller moved deliberately and not just left to the compiler. In DatabaseManager, getTariffRepository has to switch from contractDao() to eventDataDao(), and getContractRepository moves from settingsDao() to the new contractDao(). Order doesn't matter here, but I'll check these two together.

DatabaseManager has other call sites to update. The three startup probes call profileDao() to run getAllCounters and detect a bad database file, and they move to counterDao(). getCounterRepository moves to counterDao(), getZoneRepository moves from ticketLogDao() to transportDao(), and getSDKTariffRepository moves from tokenDao() to environmentAndHolderDao(). The remaining repository getters in that class probably use the other old names too, and I need to go through all of them. Anything else in the project that calls the old accessor names still needs a search. The Javadoc on CounterDao, ContractsDataBaseDao, TransportDao, ArticleDao, PurchasedHistoryDao, TariffDao and ValidationDao names the returning accessor, so each comment has to change with it.

I'm not touching the abstract class's declaration order or any DAO implementation. The per-database caching through lazy stays exactly as it is, so runtime behaviour is the same and only the names differ.

A test should call each accessor on a built LibraryDatabase and check the concrete class: counterDao() is a CounterDaoImpl, contractDao() a ContractDaoImpl, eventDataDao() an EventDataDaoImpl, tariffDao() a RoomTariffDao, zoneDao() a ZoneDao_Impl, and likewise for the rest. That catches any field wired to the wrong accessor. It should also check that two calls to the same accessor return the identical instance. A test of DatabaseManager's getters, especially getTariffRepository and getContractRepository, would confirm the contractDao switch landed on the right side.